The receipt screen has fallen out of step with the shared APIs it calls, and the app no longer builds. The document type's operation accessor, the store lookup in the local cache, the negative-button setter on the alert dialog builder, and the type of entry that the action popup hands back have all moved on. The receipt view still uses the old forms. It should build again against the current APIs and behave exactly as before: printing, return eligibility, the registration prompt and the action menu all unchanged. The main sales screen has the same breakage.

The receipt fragment reads the operation type of the current document in many places. It does this through `document.getDocType().getOperationType()`. Those places include the printability check, `printReceipt`, `startReturn`, the payment-status update through `ApiClient.updateDocument`, both action-menu builders, the header setup and the per-line quantity display. Store addresses that are not already a `Store` instance are resolved with `LibCache.getStoreById`. The registration prompt sets its cancel button with `setNegativeButtonRes`. The action menu is built as a `List<Integer>` filled from `ActionPopup.getActionInfo`.

The shared code these calls depend on now has a different surface. The document type exposes its `OperationType2` through `getType()`. The cache lookup is `LibCache.getStore`. The dialog builder takes a resource id in `setNegativeButton`. `getActionInfo` returns an `ActionInfo` rather than an integer. Every one of these call sites therefore fails to compile. The main sales screen breaks in the same way for the operation type and the negative button. Its progress dialog also needs `updateMessage` where it currently calls `setMessage`, so I am fixing both screens together.

One option is to add compatibility aliases back into the shared classes, such as a `getOperationType` that delegates, or a `getStoreById` wrapper. That keeps two names for one thing, and it invites new code to use the old one. Another option is to keep the menu list as `Integer` and convert each entry. That would only hide the type the popup now works with. I would rather update the callers directly. For the menu, I will type the list as `List<ActionInfo>` and import `app.products.panel.ActionInfo`. It still needs a check that `actionMenu.setItems` accepts that list type. If it does not, the menu class has to follow too.

None of these edits should change behaviour, so the switches have to keep their exact shape. SALE takes the address from the source entity, preferring a `Store` instance and otherwise looking it up in the cache. The other printable branch does the same with the target. A null cache result leaves the address as "-". The default case still logs the type and marks the receipt unprintable. `startReturn` still returns early for a null document or a non-SALE type. The CHANGE type still hides the return header, and the inventory subtype still drives the quantity display. The first menu builder still hides SHARE for cashiers and adds RETURN only for SALE documents that are not return-blocked. The reload path deliberately ignores `isReturnBlocked`, because the popup is rebuilt by `setupActionMenu` afterwards, and that stays as it is.

I also want to confirm a few things in the new shared code. `getType()` should return the same `OperationType2` values, so the `case SALE:` and `case CHANGE:` labels still match. `LibCache.getStore` should still return null rather than throw when an id is unknown, because the existing null check relies on that. And `setNegativeButton` with only a resource id should still just dismiss the dialog, as the old setter did.

Tests should pin down the following. A SALE receipt whose source is not a `Store` prints the cached store's address, or "-" when the cache has no match. An unsupported operation type is reported as unprintable. The return action appears only for SALE documents, and not when the return is blocked. The share action is absent for cashiers. The registration dialog offers cancel and continue, and continue triggers the retry. A build of both screens against the current shared APIs is the first check.